The main menu refreshes its record counters over the network each time it is shown. Every refresh spins up a fresh request pool, which piles up background worker threads over repeated visits and leaves requests running after the screen is closed. Also, when the request fails, the waiting indicator keeps spinning on top of the error message. The menu should reuse one pool, release it when the activity is destroyed, and hide the wait indicator on failure.

Right now the counter refresh builds a new queue with Volley.newRequestQueue(context) as a local variable on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. So returning to this menu over and over keeps adding threads, and in-flight callbacks can still fire after the activity is gone. I'll hold one RequestQueue in a field and create it lazily, only when it is still null. I'll stop it and null it in onDestroy, so callbacks don't outlive the activity. Another option is a process-wide singleton queue built on the application context. But the callbacks here touch views and the stored activity context, so tying the queue's lifetime to the activity fits better. Nulling the field after stop() lets a later call build a new queue instead of queueing onto a dead one.

The error listener sets errorTextView but never hides waitLinearLayout, which the refresh made visible. So I'll set it to GONE there. The success path probably already handles this, but it still needs a look. A test should check two things. First, repeated refreshes reuse the same queue, and after destroy the queue is stopped. Second, a failed request leaves the wait layout gone and the error text set.